Several device and notification database routines misbehave. Looking up device info leaves the statement and result set open whenever no row matches, so they leak. Resetting a zone's send state on a device fails because the update names a column the zones_in_devices table does not use. Other-events notifications come back with name and source swapped. Changing a digital-input notification's status writes to the wrong table, so the change never shows up. Each routine should close what it opens, hit the right columns and tables, and return correctly populated objects.

In the device info lookup, r.close() and s.close() sit inside the block that runs only when a row is found. When the query matches nothing, deviceInfo stays null and the method returns with both still open. The comment there already admits this. I'll move the two close calls after that block so they run on both paths. The simplest fix is to keep explicit closes and just move them after that block. A finally block would also cover exceptions, but that means restructuring the whole method. I'll leave that, and it probably still needs a separate look.

The zone reset update builds its where clause with idZone, but the table's zone column is zoneid. The match on idDevice stays as it is. That is probably why the statement fails at runtime instead of quietly matching nothing. The ids are still concatenated ints, as the nearby comment says, so I only rename the column.

The other-events notifications have two separate faults. In the method near the trash-can recovery code, the values are read as name and source but passed to the GV75MOtherEventsNotificationInfo constructor as name, source. The constructor probably expects source before name, so I'll swap the arguments. In the second method, the reads after the discarded iddevice column take name and then source. The result-set order is probably source then name, so I'll swap the two getString calls. I should confirm against the constructor signature and the select column list that both methods then agree. Fixing only one would leave the other returning swapped fields.

The status/store_until update for digital-input notifications targets digital_input_notifications. The table it should hit is sp_norlalin_digital_input_notifications. The name is unclear, so I need to check it matches what the matching insert and select code use. Tests should cover these. A device lookup with no matching row should return null and leave nothing open. A zone reset should set status and the timestamps to zero for the correct device and zone pair. Both other-events retrieval paths should give a notification whose name and source equal the stored values. A digital-input status update followed by a read should return the new status and store_until.